The Facebook login screen sometimes opens blank after being recreated and never shows the login prompt, leaving the user stuck. Opening it should always start the Facebook login. The profile request should ask only for the name and email that the app actually uses.

Right now onCreate starts the login through LoginManager.logInWithReadPermissions only when savedInstanceState is null. It assumes a recreated activity is still waiting for the earlier login's result. If that result never reaches the new instance, nothing restarts the login, so the screen stays empty. The probable fix is to call logInWithReadPermissions on every onCreate. I still need to check how recreation on rotation is handled for this activity, because a second login request could start while the first dialog is still up. The assignment mContext = this also looks redundant. The superclass onCreate receives this and probably sets the context itself, but I should confirm that before dropping the line.

The GraphRequest asks for "id,name,email", but only the name and email are passed back with the token, so I narrow the fields to "name,email". I need to confirm that nothing reads the id from the response. A test should check three things. Every creation of the activity, including a recreated one, triggers a login. The request parameters ask for exactly name and email. Success still finishes the activity with the token, name and email.